The collect-email dialog's view contract uses method names that blur two kinds of calls. Calls that only assign content, such as title, subtitle, icon and the email field error, are named as if they reveal something. The generic `close` does not say that it dismisses a dialog. Rename the contract so each name states its effect: setters for content, a progress call, and a dialog-close call. Behavior must stay exactly the same.

Today CollectEmailView declares showTitle, showSubtitle, showIcon, showLoading, showEmailError and close. The fragment implements them by assigning text, loading the icon into binding.icon when the URL is not blank, setting binding.emailLayout.error, marking the dialog non-cancelable while loading, and calling dismiss(). Several of these just assign a value, and clearError even sends an empty string through showEmailError to clear the field, so "show" reads wrong. I'm renaming the content calls to setTitle, setSubtitle, setIcon and setEmailError. showLoading becomes showProgress. close becomes closeDialog, which says what it dismisses and is less likely to be confused with other close-style methods on a Fragment.

This is a pure rename across the interface, CollectEmailFragment and CollectEmailPresenter. showError, showSuccess and hideKeyboard stay as they are, because they really do present something or are already clear. The presenter's flow does not change: title, subtitle and icon are set on first attach, and the close and success clicks close the dialog. On a successful submit, the dialog closes when fromStories is set and shows the success state otherwise. An invalid email sets the error text. The interface keeps @OneExecution. I still need to search for other implementers or test mocks of CollectEmailView so that nothing else breaks. Presenter tests should verify the renamed calls, including setEmailError("") from clearError and closeDialog on the fromStories branch.